The old-file cleanup job walks its directory through the project's own path-walking and sequence-filtering helpers instead of the standard Kotlin library. We want it to walk the directory and pick out expired entries using the library's path walking and sequence filtering. It should still delete only entries older than the configured age, so the project no longer carries its own copy of that machinery.

Right now DeleteOldFilesJob builds a PathWalkSequence over p with an empty WalkOption array and an unexplained 2, then passes it to SequenceOps.filterNot with the age filter. It drives the loop with a hand-built FilteredIterator. All of these are project-local types. I want to use PathsKt.walk with an empty PathWalkOption array, SequencesKt.filterNot, and the Sequence's own iterator(). The loop body stays as it is, and so do olderThan and the filter's kind of 2. I am not wrapping the local helpers in an adapter, because that would keep the duplicate code alive. Whether the library walk visits exactly the same entries as PathWalkSequence with its 2 argument still needs a look. With no options, it probably yields only regular files and does not follow links.

The filter keeps a path whose age is at most maxAge. It also rejects a path whose modification time cannot be read. Under filterNot, that rejected path reaches the delete step, so I will check how the loop handles it. The filter now lives in its own class. The local sequence and walk helpers probably go away in the same change, and their callers need checking. A test should set modification times on a few files and assert that only those older than maxAge are deleted. It should also assert that a file exactly at maxAge is kept.